Several activities use throwaway local names like `b`, `intent0`, `intent2`, `fileUrium` and `confirmEditText` that say nothing about what they hold. This makes the code harder to read and review. They should get descriptive names, and behaviour should not change.

In ConversationActivity, the avatar is loaded in two places. One is the network response callback, which circle-crops the downloaded bitmap. The other is the fallback path, which decodes a drawable resource such as R.drawable.avatar_girl and crops it the same way. Both store the result of AppUtils.circleCrop(..., 100) in a local called `b`, then set it on both toolbarAvatar and avatarView. `b` tells a reader nothing. I'll rename it `roundAvatar` in both spots so the two paths read alike and the shared purpose is clear. The sibling activities have the same naming problem and get the same treatment.

The change is a pure rename of locals. The crop size, the exception handling around setImageBitmap and the early return when imageId is -1 all stay as they are. I won't extract a helper for the duplicated crop-and-set code here, because that would go beyond the goal of renaming. No test should need updating. The key check is that the project compiles and that the avatar views still show the cropped bitmap.